The ExtensibleArrow hit target still relies on opaque, unclearly named helpers (fb5.q0 for blank-label checks and jg2.o for null-tolerant equality) instead of the standard Kotlin runtime functions the rest of the module is moving to. The spoken description and equality behaviour should stay exactly the same, but the code should be readable and consistent with its sibling classes.

The accessibility description builder appends " labeled " plus the rendered content only when that content is not blank. It appends " with ... below" only when the rendered below-text is non-null and not blank. Both blank checks go through fb5.q0. In equals, content, below and sourceRange are compared through jg2.o, and direction is compared by identity. The names fb5 and jg2 say nothing about what the calls do. The neighbouring classes in this batch already use StringsKt.isBlank and Intrinsics.areEqual for the same ideas. So I replace these calls with those two and add the two imports.

Probably fb5.q0 is a blank check and jg2.o is a null-safe equals. The comment about blank labels being omitted supports the first. I still need to confirm that both helpers match the Kotlin semantics, because nothing else in the file should change. The null guard before the below check stays. The sourceRange comparison also stays as the last term after the direction check. A test should pin down three things. A whitespace-only label must drop the "labeled" part. A null or blank below must drop the "below" part. Two arrows that differ only in below, including the case where one below is null, must not be equal.